The second-generation chat session use case and the chat view model that wraps it no longer compile against the current Kotlin APIs of the session repository, the chat message model and the base chat view model. We need them to build again without any change in behaviour. Resubmitting, rating an article, deleting a failed message, refreshing and clearing the session must all work exactly as they do now. Until this is fixed, the chat module cannot ship.

Right now `ChatSessionUseCase2` reads the session through `sessionRepository.getSessionEntity()` in three places: the resubmit branch, `refreshSession` and `clearSession`. It sets the reaction with `setMeta(...)` on the chat message. These are Java-style accessor calls. The repository probably exposes `sessionEntity` as a Kotlin property, and the message probably exposes `meta` as a `var`, so neither call resolves from Kotlin. I will switch both to property access. The `when` in `handleAction` covers only some `ZDChatAction` subtypes. Since it is a statement over what is probably a sealed type, the compiler now wants it exhaustive. An empty `else` keeps unlisted actions as no-ops, which is what happens today. I will also make `sessionInfo` non-private so code outside the class can reach it; which callers need it still wants a check.

Behaviour has to stay the same. Resubmission still returns early when there is no session entity. `refreshSession` still sends nothing when there is no stored session id. `clearSession` still sends the ticket-created message only when an entity exists. The reaction stays a one-element JSON array with the rating as a string.

The view model has to change too. It passes named arguments to the use case, so those names must match the constructor's `id` and `chatZDChatLocalDataSource`. `createScreenState` should return a typed `MutableLiveData<ChatScreenState>` from the repository's `sessionLiveData`. The overridden `sendMessage` must take nullable parameters, and `sendAttachment` a nullable file, to match the base class. The suspend `sendMessage(String?)` must return early on null instead of passing null into `clearSession`.

Tests should check four things:
- Resubmit does nothing when there is no session entity.
- A rating writes the exact meta string.
- `clearSession` sends nothing without an entity.
- `sendMessage(null)` never reaches `clearSession`.